The part-setting component no longer builds against the framework library it injects from. The library now exposes its image loader type as `com.jess.arms.http.imageloader.c`, its app manager as `com.jess.arms.b.d` and its repository manager as `com.jess.arms.b.i`. The old `ImageLoader`, `AppManager` and `IRepositoryManager` names no longer resolve. Sibling components such as About, Captcha, part-relate-device-success and smart-key-adding have the same problem. The component needs to compile and hand the fragment the same dependencies from `AppComponent` as before, with the null handling unchanged.

Right now the component imports `ImageLoader` from `com.jess.arms.http.imageloader`, and `AppManager` and `IRepositoryManager` from `com.jess.arms.integration`. Its three nested providers are typed on those names. `PartSettingRepositoryProvider`, `PartSettingImageLoaderProvider` and `PartSettingManagerProvider` each implement `Provider<…>` of one of them, and each `get()` returns that type. Each `get()` reads the matching `AppComponent` accessor on every call and wraps it in `Preconditions.checkNotNull`. Because the library now publishes these types as `c`, `d` and `i`, the imports fail to resolve, and everything typed on them fails with them. Why the library picked such short names is unclear. I take them as given.

Java has no type aliases, so I can't keep the old names locally. Writing wrapper interfaces that adapt the new types would only add an indirection that every generated component would then have to go through. The plainest fix is to import the new names and retype the providers' generic parameters and `get()` return types. Each `get()` body stays the same: the accessor call, the `checkNotNull` wrapping and the "Cannot return null from a non-@Nullable component method" message. The sibling components get the same treatment so they all agree.

Single-letter type names can collide with local identifiers. I need to check that no field, parameter or loop variable in this file is named `c`, `d` or `i`. I also need to check other places that probably still use the old names, such as module provider methods, the presenter factory wiring and the `AppComponent` accessor return types. A test should pin down that the component compiles and injects a presenter into `PartSettingFragment`. It should also check that a null from any of the three accessors still raises a NullPointerException carrying that message.